The persisted service-status helper has accessor names that don't say what they store. Examples are setStatusTriple, setStatusFlag, setStatusDetail, getStatusInt and getStatusCode. Callers in the transfer manager, the album threads, the update check and the startup screens can't tell which value they are reading or writing. Misreads are easy, such as using a generic "status code" that is really the waiting-for-backup count. Please give these accessors, and related unclear field names, descriptive names. Stored values and behaviour must stay the same.

In TransferTaskManagerThread, ServicesStatusStore.setStatusTriple is called in three places: when pending tasks are cleared, before an upload starts, and after sendTaskDone. Each call passes the service context, a scanned count (0 in two places, AndroidGlobal.scannedFileCount in one), then waitForBackupFileCount and newForBackupFileCount. The name says nothing about that, so I'm renaming it saveTransferCounts. The arguments and call order stay exactly as they are. The other accessors get names that match their data: setStatusFlag becomes setScanning, setStatusDetail becomes saveUpdateInfo, setStatusPair becomes saveTransferStatus, and the getters become getUpdateCode/Name/Ver, getTransferNumber, getTransferStatus, isScanning and getWaitForBackupFileCount. In ResetAlbumThread, the fields `transferring` and `reply` become `hasNewAlbum` and `albums`, which matches their use. ResyncThread reads parent.reply, so its parent's field probably needs the same rename, and I should check that. TransferTimeThread becomes BindHistoryThread.

I'm renaming instead of adding new aliases beside the old names, because keeping both sets would leave the confusion in place. The risk is that the store's preference keys might change along with the method names. If that happened, values already saved on the device would stop being read after an upgrade. So the keys have to stay byte-identical, and I still need to check the store itself. Every caller must move over in the same change or the build breaks. A test should write through each renamed setter and read back through its matching getter. It should also check that ProcessControl's skip-start condition still sees zero waiting and zero remaining when nothing is pending.